The billing manager class imports Timber under the alias `Logger` and logs through that name. A reader who sees `Logger.d(...)` cannot tell which logging library is in use without scrolling to the imports. Searching the project for Timber calls also misses this file. I want the class to log through Timber under its own name, like code elsewhere probably does. Every log message, its format arguments and when it is emitted must stay exactly as they are, and billing behaviour must not change at all.

Today the class imports `timber.log.Timber as Logger`. Every diagnostic goes through `Logger.d`. That covers the purchases-updated listener, `processPurchases`, the two connection callbacks, the consume and acknowledge result handlers, the product details query callback and the failure branch after `launchBillingFlow`. The alias hides the real library. Nothing about the behaviour is wrong. The problem is readability and consistency: a reader sees an unfamiliar `Logger` and has to check the import to learn it is Timber, and a text search for `Timber.` across the project skips this file entirely.

I could keep the alias and add a comment, or rename it to something clearer. But the alias gains nothing. `Timber` is already short, and its static-style API is designed to be called directly. Dropping the alias and importing `timber.log.Timber` plainly is the smallest change that removes the indirection. I am not introducing a wrapper or a logging interface either. That would be a larger design change, and this is only a naming cleanup.

The work is mechanical. I change the one import line, then turn each `Logger.d` call in the file into `Timber.d`, keeping the arguments exactly as they are. The format strings must stay byte-for-byte the same so anyone grepping logcat for existing messages still finds them. Those include "onPurchasesUpdated %s", "USER_CANCELED", "processPurchases: %s", "onBillingSetupFinished", "onBillingServiceDisconnected", "Consumption successful. Provisioning. %s", "isAcknowledged %s", "Acknowledge successful", "onSkuDetailsResponse" and "ERROR!!!". The two calls that pass `billingResult.debugMessage` as the sole argument also stay untouched. That message is used as the format string, which is how it was already logged, and I am not changing that here.

Edge cases are few, but worth checking. I need to make sure no other symbol in the file is called `Logger`. If one is, removing the alias would change which symbol a leftover reference resolves to. After the edit, the file should contain no `Logger` reference at all, or compilation fails, which is the check I want. I also need to confirm nothing else named `Timber` is imported or declared in this file. A clash would make the plain import ambiguous. Timber's bundled lint rules probably resolve calls by type, so they should behave the same with or without the alias. Still, a lint run afterwards is cheap.

Nothing outside this file should need to change. The alias was file-local, so no other class referred to `Logger` through it. Other files may use their own aliases, and it probably makes sense to look for them later for consistency. That belongs in a separate change, though, not this one.

No control flow changes. The purchases-updated handling and the `isAcknowledged` and `isBuyer` checks stay the same, as do the consume and acknowledge result handling and the listener notifications. A test therefore cannot observe anything new. What matters is that the project compiles and existing billing tests still pass unchanged. If there is a test that plants a Timber tree and asserts on logged messages, it should still see the same messages and arguments for the same events. For example, a `USER_CANCELED` result should still produce the "USER_CANCELED" debug line followed by `onPurchaseError("USER_CANCELED")` on every listener. A quick manual check in a debug build could confirm that "onBillingSetupFinished" still appears in logcat when the client connects.